When the boost info request fails at login, the boost panel asks for it again. Its spinner never goes away, even once the new answer arrives. If the server refuses, its message is never shown either. The panel should react to its own boost info fetch: hide the spinner and refresh when it succeeds, and show the server's message when it is refused.

In `BoostFragment`'s event handler, `BOOST_INFO_MODIFIED` refreshes the views. The branches meant for the panel's own fetch, though, match `BOOST_USER_FETCH_COMPLETED` and `BOOST_USER_FETCH_FAILED`. Those are the boosted members' fetch events, not the boost info ones. So when the panel's `boost/info/get` finishes, nothing hides `progressView`. When the request is refused, the branch that shows `anUpdate.data` never runs. The fix is to match `BOOST_INFO_FETCH_COMPLETED` and `BOOST_INFO_FETCH_FAILED` in those two branches and leave their bodies as they are. On failure the spinner still stays visible, as the existing comment says, and only the server message, if there is one, is shown.

Tests should refuse the login's `boost/info/get`, then open the panel and wait for a second call. If the second call succeeds, the coin count shows 50 and `progressView` becomes GONE. If it is refused, a dialog shows "Boost is not available". I should also check whether any other listener relies on the user-fetch events.